Several Robolectric test classes each carry their own private copy of the same helpers. One starts a screen with string extras and lets it load. Others find the main screen's visible tab, check the next started activity, or tap a dialog button by its text. These copies drift and clutter the tests. The test host should provide these operations once, so every test opens screens and checks navigation the same way.

Today PollTest, FormsTest and others each define a private open(Class, String...) that builds an Intent on the application, puts the extras in name/value pairs, calls host.launch and then host.run for 300 ms. RecommendTest keeps private shownTab() and started(Class) helpers, and TasksTest calls shownTab() and started(...) that probably come from a similar local copy. FormsTest has its own recursive tapText. The bodies are the same copy-paste in every file. I want to move them onto AppHost. open becomes an instance method, because it needs launch and run. started and shownTab become static, with shownTab taking the FragmentActivity instead of reading a field. The dialog tap can use AppHost.shown(...).performClick(). That clicks only the first shown match, where tapText clicked every TextView with that text. This is probably fine for a single "确定" button. The alternative was a shared base test class, but these tests already hold an AppHost, so methods on the host fit better. I'll keep the extras loop and the 300 ms settle exactly as they are, so the timing stays the same.

In PollTest I'll drop the local open and call host.open for both PollActivity and LookActivity. After that, the Intent, RuntimeEnvironment, Duration and Activity imports may be unused and need a look. AppHost needs new imports for assertEquals, Fragment and FragmentActivity. The existing poll and results tests should pass unchanged. That shows the shared helper behaves exactly like the old local copies.